Across the seeding-master pages, view lookups still wrap `findViewById` and `helper.getView` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts add noise and unused imports and are flagged as redundant. The wanted outcome is the same behaviour with the casts and their leftover imports gone.

In `DynamicDetailAdapter.convert`, the thumbnail is bound with `ImageBinder.bindCircleImage((ImageView) helper.getView(R.id.thumbnail), ...)`. The cast is there only because view lookups once returned plain `View`. Here, `helper.getView` is probably generic and infers its return type from the call site, just as `findViewById` does in the other files. If so, the compiler infers `ImageView` from `bindCircleImage`'s parameter, and the cast is redundant. Once it goes, the `android.widget.ImageView` import has no other use in this adapter, so I remove that too.

I am dropping the casts rather than suppressing the lint warning. That keeps the code consistent with the cleanup in `MastersFragment`, `MasterDynamicsAdapter` and the custom views. I should still confirm that `bindCircleImage` has no overload that would make the inferred type ambiguous. Runtime behaviour should not change: if the id resolves to a non-ImageView, it still fails with a ClassCastException at the call. The check is that this compiles and that avatars still render in the comment list.